The file browser has two problems. If listing the drive roots fails at startup, the error is printed but the browser is left with nothing to show, and it may fail when it tries to draw the list. Files whose names end in "jar" without a dot are also given the archive icon. A failed root listing should show an empty drive list, and only real .zip and .jar files should get the archive icon.

In the ListBrowser constructor, the call to RootLister.listRoots() is wrapped in a try/catch that only prints the exception. If the call throws, rootEntries stays null. It is then copied into entries and populateList() runs. populateList probably indexes entries while appending items, so a null array likely fails right there. Letting the exception escape would also break construction. I prefer to assign an empty String array in the catch, so the browser opens with an empty drive list, and I'll update the comment to say so. Going "up" to the root probably reuses rootEntries too, and would get the same empty array instead of null. That still needs a look.

The icon check in populateList tests endsWith("jar") with no dot. A name like "foojar" therefore gets IconSet.archiveIcon. I'll change it to ".jar" to match the ".zip" test beside it. FileBrowser has the same check without the dot in its "Can not Open Format!" condition, so that one needs the same fix. Tests should cover two things: a root-listing failure gives an empty list and no crash, and a dotless "jar" name gets the default icon rather than the archive icon.